Our adapters mark their bind-method parameters with the project's own cn.eltetor.NonNull2 annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. Switch these overrides to the standard AndroidX annotation so nullness checks work consistently.

In this pager adapter, convert takes a BaseViewHolder marked with cn.eltetor.NonNull2, imported from our own package. Whatever that type declares, the tooling probably doesn't know it as a nullness annotation, so the parameter carries no usable contract. The same pattern appears in the other channel pager adapters, in ChannelAdapter4, in the onScrolled and convert overrides in MainWAXCFragment, and in SearchDgMediaHeadView's click callback and its H and I bind methods. It makes sense to switch them all together.

The fix is to import androidx.annotation.NonNull and replace each @NonNull2 with it. ChannelAdapter4 lives in cn.eltetor and used NonNull2 without an import, so it only gains the new import. Only annotations change, so runtime behaviour stays the same and the compile is the real test. I still need to check whether anything else uses NonNull2 before deciding if the class can be deleted.